The JPEG decoder's stream-closing method is named `close2`, which gives callers no sense of its purpose and departs from the usual convention. It should be named `close`, so that code using the decoder reads naturally and the cleanup call is easy to find.

Today `JpegDecoder` releases its input stream, plus any HTTP connection behind it, through a public method called `close2`. It is called in three places: when `openSource` fails in `loadImage`, in `loadBuffer`, and in `loadPixels`. It is also called in the finally block of the decode routine, alongside nulling `workBlock`, `rowNonZero` and `columnNonZero`. The "2" suffix carries no meaning. I'll rename the method to `close` and update those four internal calls, leaving the body unchanged. Other unclear names in the project, such as `pendingCount` and `xI`, get the same treatment.

Because `close2` is public, any external callers also need to move to `close`, so I still have to search the project for them. Before settling on the name, I should check that the class has no other method called `close` with the same signature. Behaviour does not change, so a compile check is enough. A simple test would confirm that loading from a path that cannot be opened returns null without throwing.